The GPS-status checks in GpsInfo spell out the full package path of the location manager's GPS provider constant, even though the class is referenced elsewhere. This adds noise and is inconsistent. The wanted outcome is tidier, consistent code with the GPS-open reporting unchanged.

In GpsInfo, when isGps() holds, the code asks locationManager whether the GPS provider is enabled and passes the result to opencallback(true, isOpen). It does this once immediately and again inside the observer's onChange. Both calls name the constant as android.location.LocationManager.GPS_PROVIDER. That path is verbose and repeated, and it sits oddly beside code that probably already imports the class. This is a readability cleanup in the same spirit as the simplification of the icon-colour method in the contacts adapter. I am shortening it to LocationManager.GPS_PROVIDER.

The one risk is name resolution. The short name must resolve to android.location.LocationManager. That means checking the imports, adding the import if it is missing, and confirming that no other class called LocationManager is imported or declared in this module. Otherwise the constant could point somewhere else or fail to compile. Behaviour is unchanged, so there is no new logic to test. A check only needs to confirm that opencallback still reports the same open state both on the first call and after the provider setting changes.